When a new alert arrives while the app is open, nothing is read aloud, even though users can pick a speech rate and choose whether all of an alert's cities should be read. Users who turn on reading city names expect to hear the threat type and the affected places spoken as soon as the latest alert changes.

SoundPlayer already has a TextToSpeech instance, a ttsReady flag and speak(text, rate), but nothing turns an alert into speech. I'm adding speakAlert(LocationItem) so callers don't build strings themselves. It speaks the threat label, a period, then the city names joined with commas. If readAllAlertCitiesPref is set, it speaks every city on the alert, mapping each raw name through CityRepository.byName. When no city matches, it falls back to the raw string rather than dropping it. Otherwise it speaks only alert.citiesFor(getActiveCityIDs()), i.e. the user's cities. The rate comes from speechRatePref.

The trigger lives in the app root. A LaunchedEffect collects latestAlertFlow, dropping the initial value and nulls so opening the app doesn't speak a stale alert. It checks isReadCityNames() and posts speakAlert to SoundPlayer.handler, keeping TTS off the UI thread. The test should check three things. First, only the selected city is spoken by default. Second, nothing new is spoken when the setting is off. Third, all cities are spoken once read-all is enabled.